In the phone-binding SMS screen and several related presenters, method names describe something other than what the methods do. The method called on "resend" is named as if it loads user info, and vice versa. The names should match the behaviour so the code can be read without misleading anyone.

In the bind-SMS screen, tapping resend while canResend is true clears the flag and calls presenter.loadUserInfo(phone). The presenter's doc comment says that method only drives the onSmsCodeSent callback, so it really sends the SMS code. After a bean arrives, the activity stores sessionId and calls presenter.sendSmsCode(sessionId). That method's comment mentions Type.UserInfo, so it really fetches the profile, and onUserInfoLoaded later saves sessionId as the login token. The same mismatch runs through UserInfoContract (onNicknameChanged, onMobileBound), StringFetchContract (onStatus, showEmpty) and UserNormalContract.

I could swap the method bodies instead. However, the parameter names (phone versus token) already match the bodies, so renaming the interface methods and their implementations is the smaller and clearer fix. Every implementer and caller has to be updated, including BindPhoneActivity, GetCashActivity, UserCenterFragment and VerifyCodePresenter. The compiler will not catch a missed caller of loadUserInfo or sendSmsCode, because the swapped names keep the same (String) signature. Behaviour must not change. A test should pin down two things: resend sends the SMS request with the phone only once per enabled tap, and the sessionId path requests user info with that token.